The MQ consumer for hospital 100001 has no test. The existing test class only checks that individual consumer tasks commit a handed-over message and store it. Nothing confirms that starting the consumer opens every queue that hospital listens on. A queue that is dropped or misnamed would go unnoticed until messages pile up in production. I want coverage showing that one run of the consumer for 100001 opens each of its four queues (OUT.S063.BS001.LQ, OUT.S063.BS002.LQ, OUT.S063.BS006.LQ, OUT.S161.BS002.LQ) for reading. This must work without a real IBM MQ queue manager and must not disturb the existing message-handling tests.

Today the test class replaces the queue manager with a Mockito mock through the static MQUtil.queueManager. That mock hands over one message and then answers with reason 2033 (no message). The class exercises the tasks, but not MQConsumer itself, which is what a deployment for hospitalCode 100001 actually starts. I want to build an MQConsumer directly and set its hospitalCode and requestAddress fields by reflection, since they are normally injected. For the address I use 127.0.0.1, so the connection attempt fails. The expected behaviour when it cannot connect is to keep the existing connection, which here is the mock. Then I call run().

The consumer tasks probably run on their own threads, so checking right after run() would race. Instead I verify accessQueue for each of the four queue names with open options 8209, using Mockito's timeout(10000). The check waits up to that limit but passes as soon as the call happens. Verifying each name separately pins down both that every queue is opened and its exact spelling. Once the checks pass, I set MQUtil.queueManager back to null, so the tasks' next round finds no queue manager and ends rather than polling the mock forever.

The awkward part is shared state. The task classes capture whatever queue manager exists when they are initialised. If this test ran first, tasks would be created against this bare mock, which has no scripted messages. The earlier tests that expect a handed-over message would then read from the wrong manager, or from null. JUnit's default method order is deterministic but deliberately not obvious, so I annotate the class with @TestMethodOrder(MethodOrderer.MethodName.class). I still need to check that the existing message-delivering tests sort ahead of the new method name.

Another option is to reset or recreate the task beans between tests. That would mean reaching into how the tasks store the manager and re-initialising Spring beans, which is more invasive than fixing the order. Whether run() really falls back to the existing connection on failure, and how long it takes, depends on MQConsumer and MQUtil. I still need to look at those, since the 10-second timeout assumes the fallback is reasonably quick. The test should pin down the four queue names, the 8209 open options, and the fact that run() starts without a reachable queue manager.